When a user logs in with a C1 account that has already reached its device limit, the login is refused and an error appears on the paywall login page. After that, the user has nowhere to go. They cannot see which devices or sessions are holding their slots, and they cannot free one from inside the app. The wanted outcome is that a refused login over the device limit opens the user's session list from the login service. Ending a session from that list should terminate it at the service and remove it from the list right away.

Today the login-state observer on the paywall login page toggles the progress layout. It shows the error text when the state carries an error, and it closes the fragment once data arrives. A device-limit refusal is handled like any other error: the text is shown and nothing else happens. The main screen has a presenter that observes events from the page model, but probably none that reacts to a refused login.

My plan has two parts. In the observer's error branch, I check whether the state's exception is C1SessionManager's DeviceLimitException. If it is, I post the temporary C1 user id, read through AppHelper from the presenter's shared preferences, onto the activity view model's drawerEvent. MainEventHandler then observes drawerEvent and opens the session list. I prefer this to opening the list from the paywall fragment itself, because the login page is meant to stay a page that only reports state, and the main screen already owns navigation. What still needs a look is how the list fragment is added and tagged, how its rows are bound, and how the close button on a row calls the termination and refreshes the adapter.

The test should pin down the following. The test login service gets a user with a limit of 1 and one existing session, "Tablet im Wohnzimmer". After submitting the login form, the user is not logged in. A fragment tagged DeviceLimitFragment exists, and its list has two rows. Clicking red_close on the tablet row and settling removes that session from the service's session set. The adapter count drops to one, and the tablet label is gone from the list.